In the message list adapter, the field behind `setAllLoaded` is called `hasMore`, although it actually means "everything is loaded." The load-more row is shown when that flag is false, so the name says the opposite of what it does. Rename it so the flag, setter and comment agree. Behavior stays unchanged.

Right now `setAllLoaded(boolean hasMore)` stores its argument in a field named `hasMore`. After prepending older items, the adapter calls `addLoadMoreItem()` only when `!hasMore`. Callers pass "all loaded" semantics through `setAllLoaded`. So the field really holds allLoaded, and the condition reads backwards: "add the load-more row when there is no more." The comment above the check repeats the same confusion. The logic is correct; only the name misleads. Renaming the field and parameter to `allLoaded` makes `!allLoaded` read correctly.

I could invert the stored value and keep `hasMore`. That would mean touching every caller of `setAllLoaded` and risks flipping the behavior, so a pure rename is the smaller, safer change. The public method name stays the same, so callers need no edits. This rename is probably worth a quick check for other uses of the field inside the adapter. A test should pin down two cases: with `setAllLoaded(false)` the load-more row is re-added on top after a prepend, and with `setAllLoaded(true)` it is not.